The upload service leaves video files behind on the device. Every time a video is compressed and uploaded, the source cache file and the compressed output stay in storage, whether compression or upload succeeds or fails. Over repeated uploads this quietly eats the user's disk space. Separately, when the server replies with an empty body or with text that is not valid JSON, reading the upload result can crash the service instead of just reporting an upload failure. Temporary files should be cleaned up once they are no longer needed, and a bad server reply should count as an ordinary failed upload.

Right now the compression callback in UploadService logs the result and then reports COMPRESS_SUCCESS or COMPRESS_FAIL, but it never touches the files. On success it goes on to upload from storagePath. The upload callbacks in uploadFile report UPLOAD_FAIL or, once a URL is parsed, carry on as before, and the file at filePath stays where it is. So cachePath and storagePath pile up with every run.

The cleanup belongs at the points where each file stops being needed. After compression succeeds, the cache input is spent, so I delete cachePath before the callback. The compressed file is still needed for the upload, so it waits. On compression failure, I delete both files, because nothing will be uploaded and the output may be partial. In uploadFile, I delete filePath in both onResponse and onFailure. The parameter has to become final so the anonymous RetrofitCallBack can capture it. Deleting at the top of onResponse is safe because the result is read from the response body, not the file. I could delete in one shared place after the request, but the request is asynchronous, so the callbacks are the only place where the file is known to be finished with. I assume FileUtils.delete tolerates a path that does not exist, but that probably deserves a quick look.

getResultUrl calls response.body().string() directly. For an error response the body can be null, and that throws a NullPointerException. I return the empty url early in that case, which the caller already treats as UPLOAD_FAIL. JsonParser.parse throws JsonParseException on malformed text, and that is unchecked, so the current catch for IOException misses it. I widen the catch to include it. Both cases then end up as an empty string.

Tests should check three things. After successful compression the cache file is gone and the compressed file remains until the upload finishes. After failed compression both files are gone. After an upload response or failure the uploaded file is gone. They should also check that a null body or a non-JSON body produces UPLOAD_FAIL rather than an exception.